Several identifiers say something other than what they hold. AppMidlet's helper that rounds a height down to whole font lines is called maxWidth. The main menu labels are called splashLabels. Readers get misled when they work on menus and scroll areas. Names should describe what the code actually does.

Today AppMidlet.maxWidth(Font, short) takes the font height h and returns max / h * h. That is the largest height up to max that holds whole lines, which is what its own doc comment says. Nothing about it involves width. GameCanvas calls it for textAreaHeight, creditsAreaHeight, storyAreaHeight and listAreaHeight, each with 114. Storage.splashLabels holds the main menu strings 0, 1, 2 and 4 through 8, and AppMidlet takes itemCount from its length. The name "splash" is probably a leftover. I'll rename the helper to fitHeight and the array to menuLabels.

The behaviour must stay identical. The arithmetic and the array's contents don't change, so this is purely a rename. The doc comment on the array says GameCanvas compares the chosen label with those entries by identity. A rename keeps those same String objects, so that still holds. The companion renames in Storage, GameCanvas, GameEngine and the Grid test go along with these two. Every caller has to be updated, or the build breaks. A test could pin fitHeight(font, 114) to a multiple of the font height that is no more than 114.